The DAO for visited communities is typed as `ConfigRepository` throughout the database and its callers. That name says nothing about what the DAO does, and it reads as if it were a configuration store. It should carry a name that matches its purpose, so readers and injected consumers can see what they depend on.

Today `AppDatabase.visitedCommunityDao()` returns a `ConfigRepository`, and `AppDatabase_Impl` builds it as a `ConfigRepositoryImpl`. Every consumer declares a `ConfigRepository` field or parameter named `visitedCommunityDao` or `visitedCommunitiesDao`: `CategoryRepository`, `CommunityHistoryInteractor`, `LastVisitedCommunityUseCase`, and the module factory methods. So the type and the variable names disagree everywhere. I'll rename the interface to `VisitedCommunitiesDao` and the implementation to `VisitedCommunityDaoImpl`. The accessor name `visitedCommunityDao()` stays, since it already fits. Renaming the accessor instead would leave the misleading type behind.

While renaming, the method names get clearer too: `insertAll` becomes `replaceAll`, and `insert` becomes `save`. `LastVisitedCommunityUseCase` calls both, and I'll probably need to check that the existing query semantics really match "replace" before relying on that name. The rename reaches the generated `AppDatabase_Impl`, including the type-converter map key and the lazy getter, and the component's `configRepository()` provision. That provision keeps its method name, which I should probably revisit later. A test should confirm the database still hands back a working DAO from `visitedCommunityDao()` and that both the save and replace paths persist the entries.